The cart use-case factories take their repository through a project-local Provider2 type, not the standard javax.inject Provider that Dagger works with. Because of this they don't fit cleanly into Dagger's generated graph, and callers have to adapt providers by hand. These factories should accept a standard javax.inject Provider of CartRepository2, both in their constructors and in their static create methods.

Right now ObserveTransactionItemUseCaseFactory stores a Provider2<CartRepository2> in its repositoryProvider field. It takes that same type in its constructor and its static create method, and get() calls repositoryProvider.get() each time before handing the result to provideInstance. The class implements Dagger's Factory, but its dependency type comes from the inject package, which does not match what Dagger expects to pass in. The sibling factories have the same mismatch, including GetCartTotalCostUseCaseFactory, CartUseCaseFactory, CartItemUseCaseFactory and GetItemByDescUseCaseFactory. So I'm changing all of them together rather than adding an adapter around Provider2.

The change is only to the type. I swap the import to javax.inject.Provider and use it for the field, the constructor parameter and the create parameter. The behaviour of get() stays the same: it still resolves the provider on every call and caches nothing. Any remaining callers or modules that build these factories with a Provider2 probably still need a look, and so does whether Provider2 is still used anywhere. A test should check that create with a plain Provider works, and that get() calls provider.get() once per invocation.